Several screens carry a static table of Kotlin property references that is built when the class loads, and nothing appears to use it. PlanPreviewFragment is one of them: it builds eleven reflective property objects for its lazily bound views, from abc_finish through cs_repeat. This is wasted work at class load and pulls in Kotlin reflection for no purpose. It also leaves metadata behind that can quietly fall out of step with the real getters. The plan preview screen should load and behave exactly as it does now, without this leftover reflection table or the imports it needs.

PlanPreviewFragment declares a static KProperty array named delegatedProperties. Its static initializer calls Reflection.property1 on a new PropertyReference1Impl for each lazily bound view: abc_finish, tv_content, tv_level, tv_remark, tv_cate, divider1, divider2, levelView, csDate, csAlert and cs_repeat. Each entry carries a name and a getter signature string. Because the field is static, all eleven objects are created as soon as the class initializes, whether or not the screen is ever shown. Its only inputs are the imports of PropertyReference1Impl, Reflection and KProperty.

The reason for removing it is that the views themselves come from Lazy delegates, and the array probably plays no part in resolving them. Sibling screens show the same pattern. AlarmSettingFragment's own comment says its getters take their value only from the Lazy, and its table even lists entries such as iv_check and toolbar beside the three its comment names. That is the kind of drift I want to stop. Before deleting, I still need to search PlanPreviewFragment and the rest of the project for any read of delegatedProperties. Because the field is package-private, a neighbouring class could in principle index into it. If any getter or helper does read it, that caller has to stop first.

I could keep the table but build it lazily, or tidy its signatures, such as the AppCompatCheckBox descriptor. Either option keeps dead metadata that someone has to maintain by hand against the getters, for no behavioural gain. Deleting the array and its three imports is simpler. The remaining imports, such as LazyKt, CollectionsKt, DefaultConstructorMarker and Intrinsics, stay because other code probably uses them. FACTORY and the fields that follow it, planId and plan, are untouched. The same cleanup applies to AlarmSettingFragment, RepeatSettingFragment, CalendarYearPagerActivity, TextSizeManagerActivity, DaySchedulesActivity and DailyPlanFragment, so I will do them together and leave no half-removed pattern.

For verification, the project must still compile with no leftover references to these arrays or to the removed imports. A test should pin down that the plan preview fragment still binds each view through its lazy getter, including the checkbox, the text fields, the dividers, the level view and the three setting views. It should also confirm that the screen renders a plan and reacts to OnPlanChangedListener and OnPlansMovedListener callbacks as before. A quick smoke check on the other touched screens is worthwhile as well.